The "follow all" action in the recommend-person dialog only sends each person's ltUserId. Any recommended person without an ltUserId is dropped, and the bizUserId never reaches the server. One-key follow should pass along both identifiers for every recommended person so the backend can follow them correctly.

Right now followAll in RecommendPersonDialog maps persons with mapNotNull on ltUserId and hands the resulting list of Longs to MaterialRepository.oneKeyFollow. Two things are lost that way. A person whose ltUserId is null vanishes from the request entirely, and bizUserId is never sent at all. The repository is getting a richer signature that takes a list of request objects carrying both ltUserId and bizUserId, both nullable. It still derives the old ltUserId list for the existing key and adds a "recommendList" entry with the full objects.

On my side, I build one RequestRecommendPerson per person with a plain map, with no filtering, so every recommended entry goes out and the server decides what to do with partial IDs. I keep the list-of-Long derivation in the repository rather than in the dialog, so the call site stays simple. Other callers of oneKeyFollow probably need the same update, and that still needs a look. A test should check that a person with a null ltUserId still shows up in recommendList while staying out of the ltUserId list.